The splash screen no longer builds against the current app code. The dialog classes now live under the app's dialog package. The dialog manager's entry points for error dialogs and default dialogs have new, more explicit names, and the helper that gives the game's display name has changed too. Other screens are being moved to the new API. The splash screen needs the same update so the project compiles. Its behaviour must not change: the same dialogs, the same retry, restart and back actions, and the same upper-cased game title.

The splash activity still imports DefaultDialog from the old dialog package. It calls DialogManager's showError in two places: when the in-app update is Cancelled, and when NETWORK_NO_CONNECTION_DETECTED arrives as an error. For the LoginRequired and NeedsUpdate states it calls showDialog with the keys "update_files_dialog" and "update_files_first_launch_dialog". In the setup code it fills textGameName from AppUtils.getGameNamesToDisplay(gameId). The dialog classes are probably being gathered under app.dialog, and DialogManager's methods are being renamed so that error dialogs and default dialogs, each with a listener, have clear names of their own. The other activities and fragments are moving the same way. So this file is one of the remaining call sites that has to follow.

I could add aliases on DialogManager that keep the old names working. I would rather not. Two names for the same thing is what the rename is meant to end, and the sibling screens already call showErrorDialogWithListener, showDefaultDialogWithListener and showDefaultDialog. So I point the import at app.dialog.DefaultDialog. I switch the two error calls to showErrorDialogWithListener and the two default dialogs to showDefaultDialogWithListener. The name lookup becomes AppUtils.getGameLocalizedName, still followed by toUpperCase.

Each call must behave exactly as before. The Cancelled path passes IN_APP_UPDATE_ERROR's code, null params, and a callback that calls viewModel.emitUpdateState(). The connection error path first sets updateChecking to false, so that a later ErrorState runs the update check again. It then passes pError.getCode(), pParams, and a callback that calls onBackPressed(). I still need to check that the renamed methods take the same argument order (activity, code, params, listener) and that these lambdas still fit the listener type they expect. For both default dialogs the anonymous DefaultDialog.DefaultDialogListener must still bind. Its onPrimaryClicked calls restartActivity(). I also need to check whether getGameLocalizedName can return null for an unknown gameId, because toUpperCase would then throw.

Beyond getting it to compile, a test should pin down that each view state opens the expected dialog. Cancelled should open the update error and re-emit the update state when dismissed. LoginRequired and NeedsUpdate should use their two dialog keys and restart the activity on the primary button. A no-connection error should reset updateChecking and end with the back action. The title should show the localized name in upper case.